In RestUtil, the static field holding the RSA signer is named `digitalsigns`, which is hard to read and does not follow the usual camelCase naming. I'd like it renamed to something clearer so the signing code reads naturally. Signing behaviour itself should not change.

RestUtil keeps a private static IDigitalSignature that a static block tries to build from "private9.der" through PropertyUtil.getUrlByFileName. Load failures are only printed, so the field can stay null. getSignContentByPrivateKey then retries the load when the field is null and calls sign on it. The field's name, `digitalsigns`, is run together, plural, and inconsistent with the type name. I'm renaming it to `digitalSignature`, which matches the interface name and reads as a single signer.

Because the field is private, the rename is local to this class. Every reference has to change together: the static initializer's assignment, the null check, the lazy reassignment and the sign call. The other references in RestUtil still need a look so none is missed, but the compiler will flag any that are. The exception handling and load-or-retry logic stay exactly as they are. No new test is needed. Any existing test of getSignContentByPrivateKey should keep producing the same signature.